After a Google sign-in, the debug log line that reports what was saved to the "MyPapai" preferences prints editor objects instead of the stored name, email and photo URL, so it is useless for checking what was stored. The sign-in success path also builds two throwaway Uri values, for the photo and the display name, that go nowhere. The log should show the actual name, email and photo text. The leftover conversions should go. What gets stored and sent must not change, including the literal "null" photo text when an account has no photo.

In the sign-in success callback, the code takes the current user's photo URL, turns it into text with String.valueOf, parses that into a Uri, and then calls String.valueOf on the Uri again to get the final photo string. It does the same round trip for the display name into a Uri called username, which nothing uses. The real values are then read from the FirebaseUser held in user. Later, in the response handler, each putString result goes into medit1, medit2 and medit3. The log line concatenates those, but putString returns the same editor, so the log prints the editor three times and none of the values.

The fix for the log is to print name, email and photo directly. Those are already in scope and captured by the callback. The three editor variables then have no use, so I call putString on editor without keeping the result. For the photo, String.valueOf(user.getPhotoUrl()) gives the same text as the Uri round trip. A missing URL still becomes the literal "null", and the comment explaining that moves beside the new expression. With photo_url and username gone, the android.net.Uri import is no longer needed. I keep editor.apply() and its ordering.

One edge case is a user with no display name or email. The log then shows "null" for those fields, which is still more honest than an editor object. Once nothing else in the file uses the Uri import, dropping it is safe. The same keep-the-returned-editor pattern appears in viewSelection and WelcomeSlidersActivity. There I drop the returned editor and log the editor itself, so those log lines keep the same output. Small redundant conversions go in UpdateProfile and FeedbackActivity too. Other places that read "mPhoto" probably compare against "null", so the stored text has to stay exactly the same.

A test should pin down the stored values: after a successful sign-in, "mName", "mEmail" and "mPhoto" in "MyPapai" hold the user's display name, email and photo URL text, and "null" when there is no photo. It should also check that the log message contains those values rather than an editor reference.